When several members use the app on the same device, favorites leak between them. Asking whether a piece of content is a favorite can answer yes because another member saved it, and removing a favorite flags the matching rows of every member for deletion, not just the logged member's. Both the check and the removal should only ever see the logged member's own favorites, so that each member's list stays their own and sync never deletes someone else's entries.

Today `isFavorite` builds a query on `DBFavorite` by `contentType` and `contextId`, combined with an `or()` on `isNull(toSyncType)`, and takes `findFirst()`. Nothing ties it to a member. Its own comment admits that a row of any member can match. `removeFavorite` is the same: it matches on `contentType` and `contextId`, calls `find()`, and then flags every row it gets back. The cause is simply the missing `member` condition. The later lookup that updates a row with the server's id already filters on `DBFavorite_.member` against `getMemberId()`, so the data model supports this. The two public paths just never use it.

I'll add `equal(DBFavorite_.member, getMemberId())` at the front of both queries rather than fetch broadly and filter in Kotlin. That keeps the database doing the narrowing and matches the pattern the update path already uses. I'll also update the two comments so they no longer describe the cross-member matching. While I'm touching these queries, I'll close each built `Query` after `findFirst()` or `find()`, including the update lookup, so the query objects are released instead of left for the garbage collector. A `run` block that captures the result, closes, and returns keeps the nullable chain intact.

The `or()` with `isNull(toSyncType)` needs care. I have to confirm that ObjectBox groups the new member condition so that rows with a null `toSyncType` from another member can't slip through the or-branch. I also still need to look at what `getMemberId()` returns when no member is logged in. Tests should pin down a few cases. With two members favoriting the same content, `isFavorite` is true only for the one who saved it. `removeFavorite` flags only the logged member's rows. A row already flagged "DELETE" still reads as absent.